When secure communication with the reader is enabled, the host's Diffie-Hellman secret is always 5, so every session computes the same keyA and shared key. Each exchange should use a fresh secret, and the recorded exchange data should report the value actually used.

In doEnableSecureComm the method calls new SecureRandom().nextInt(19) but throws the result away, then sets secretKeyA to the literal 5. keyA is computed as 10 to the power secretKeyA mod 541, so it never changes. Further down, the data map also hard-codes "5" as the secret entry, next to the "541" and "10" entries. I keep the group parameters 10 and 541 unchanged, because the reader side uses them.

The fix is to use the random value. nextInt(19) returns 0 to 18, so I add 1 to get 1 to 19. This avoids an exponent of 0, which would make keyA equal to 1. Because secretKeyAForShared is assigned in the same statement, the shared-key step gets the same value. The map entry must then record secretKeyA instead of the literal, or the record would disagree with keyA. A test should check that secretKeyA falls within 1 to 19, that keyA equals 10^secretKeyA mod 541, and that the recorded secret matches the one used.